The Bigo rewarded-video loader no longer fits the reworked mediation core. The load-request type has moved and the screen-request success callback has been renamed. A loaded Bigo rewarded ad must still reach the screen-request path so that mediation can use it.

Right now `attachAd` casts the incoming `MediationRequest` to `MediationRequestImpl`, imported from `com.velvovik.internal.content.nativead`. It then calls `asScreenRequest().onSuccess(ad)`. The file also imports `AdLoadRequest` from `com.velvovik.mediation.core`. Both names are out of date. The request now lives as `AdLoadRequest` in `com.velvovik.internal.content.nativead`, and the screen request reports a load through `onAdLoaded`. The InMobi and IronSource adapters use that same callback.

I could rewrite every `MediationRequestImpl` reference in the loader. Instead I'll import the new `AdLoadRequest` under the old name as an alias and also import it plainly. That way the cast and any other uses elsewhere in the file keep compiling, and the loader stays in step with the Bigo interstitial and splash loaders, which get the same treatment. I should check that nothing else in this file relies on members that only the old types had. A test should confirm that a loaded rewarded ad triggers the screen request's load callback with that exact ad.